Image loading results are being reworked so the success case exposes its payload under a generic value accessor, not a bitmap-specific one. FooterPresenter still reads the old bitmap field when setting footer icons, so it no longer compiles against the updated result type and needs to follow along.

FooterPresenter launches coroutines that call imageCacheManager.loadImage for each footer icon URL. When the result is ImageResult.Success, it passes result.bitmap to view.setIcon1 or view.setIcon2, along with the icon's width, height and position. Otherwise it logs an error. For icon2 it also checks view.isContextInvalid first. The success type is probably being changed to carry a generic value and no longer has a bitmap property, so these two reads break.

The fix I intend is small: read result.value in both places and leave the rest as is. That means the smart cast on ImageResult.Success, the failure logging and the context check all stay unchanged. I prefer this over adding a bitmap alias on the result type, because keeping both names would blur the new shape. Other callers of loadImage probably have the same reference and still need a look. Any existing tests should still confirm that a successful load hands the loaded bitmap to setIcon1 and setIcon2, and that a failure logs the error instead.